In the color picker's default swatch list, Cyan and Magenta appear only as single base colors. Black, Yellow and Red each come with a row of lighter tints. Users cannot pick lighter cyans or magentas from the palette. Cyan and Magenta should get the same tint steps as Yellow and Red, so the palette is consistent.

The palette is built into arrayListA. Black gets its own tint list of 80, 60, 40 and 20. Yellow and Red go through createTints with the shared listI, which the comment says holds 75, 50 and 25. Cyan and Magenta are different: they are wrapped together in a plain Lists2.i array of two swatches. Each contributes only its base ColorModel and no tints, so the palette is uneven. The cause is just that these two entries skip createTints.

The fix is to split that array into two calls, one per color. Each passes its swatch to createTints with listI and appends the result through CollectionUtils2.p, the same way Yellow and Red are handled. The createColorSwatch arguments stay the same, so the base colors keep their values and order: Cyan before Magenta, both after Black and before Yellow. I should still check that createTints keeps the base swatch itself, so Cyan and Magenta don't disappear. A test should check that Cyan and Magenta each now produce the base swatch plus three tints, in order, and that the total palette size grows to match.